Screens that load material lists pick their request with the bare number 13, and the password screen uses 8. The same number is typed separately in each caller and in each dataLoad check, so a typo or a renumbering silently breaks loading. Each request type should be identified by one shared, named value.

In this fragment, the refresh Runnable and onRefresh both call dataLoad(13). dataLoad switches on Ttypes[0], and case 13 sends the "materialList" request with fileType 2003 and the catagoryId. The number has no meaning of its own. Other screens repeat the same pattern: the search result activity, several course fragments and the video recommend activity use 13, and the password screen uses 8. Nothing ties the caller's number to the switch's number except both being typed the same way. One mismatch means the request is never sent, and no error appears.

I will use the named int constants in APIManager: I_materialList for 13 and I_modifyPassword for 8. They must be compile-time constants, because they appear as case labels in switch statements. An enum would be more type-safe, but dataLoad takes int varargs or int[] in BaseFragment and ActBase, so ints keep those signatures unchanged. The values must stay 13 and 8 in case other code still compares against them. That is probably the base classes, which still need a look. The import goes into every touched file. A test should check that refresh and the first load both still issue "materialList" with the same parameters as before.